The VPN service and the screens built on it reach the Kotlin standard library only through a home-grown layer. Null checks go through helpers in `runtime.Utils`, lazy values through `LazyHolder`, and coroutines through a launch wrapper. That wrapper takes magic integers standing for "use the defaults". The field names also mislead: a `Job` is called `coroutineScope`, and the lazy fields carry `$delegate` suffixes. Newcomers have to decode every wrapper before they can follow startup and teardown. I want this code to use the standard Kotlin and kotlinx APIs directly, with clear names and unchanged behaviour, so the wrapper layer can go away.

Today `V2RayVpnService` builds its job with `Utils.createJob()` and stores it in a field named `coroutineScope`, even though it is a `Job` that `getCoroutineContext` adds to the default dispatcher. The connectivity manager, the network request and the network callback each sit in a `LazyHolder` under a `$delegate` name. Every null check goes through `Utils.checkExpression`, `Utils.checkNotNull` or `Utils.throwUninitialized`. Startup and the tunnel loop are launched with `Coroutines.launch(scope, Dispatchers.getDefault(), 0, task, 2)`. In that call the 0 and the 2 look like a start mode and a bitmask of defaulted arguments, and nothing at the call site explains them. Each of these helpers is a one-line pass-through to `Intrinsics`, `Job()` or `launch`. The indirection only adds reading cost.

I considered keeping the wrappers and just documenting them, or renaming their parameters. That still leaves a private dialect that every Java file has to import. The wrappers add no behaviour, so calling `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `JobKt.Job(null)`, `LazyKt.lazy` and `BuildersKt.launch` directly removes a layer without changing semantics. With `CoroutineStart.DEFAULT` and an explicit context at each launch, the magic integers are no longer needed. I will rename the fields to `job`, `connectivityManager`, `networkRequest` and `networkCallback`, typed as `Lazy<Object>`, so that the casts at the use sites stay as they are.

The calls into `BuildersKt.launch` take the block as a suspend function of `CoroutineScope`. A trailing continuation argument in the task constructors therefore has no purpose. `StartCommandTask` loses its `completion` parameter, and `TunnelLoopTask` should lose its trailing null in the same way. I still need to confirm that both task classes are accepted as the block parameter of `launch`. Similarly, `LazyKt.lazy` needs a `() -> T` initialiser. `LazyMode` already implements `() -> Any`, but `ServiceProvider` needs a look to confirm it does too. `LazyKt.lazy` defaults to synchronized initialisation, and I should check that this matches what `LazyHolder` did.

Behaviour has to stay exactly the same. The `Intrinsics` calls throw the same exceptions the wrappers did, and the `throw null` after each uninitialized check remains unreachable. In teardown, the uninitialized `tun2socksProcess` case still throws into the existing catch, which only logs it. A null result from `builder.establish()` still throws from `checkNotNull`, which stops the service. Only API 28 and above still registers and unregisters the network callback. The tunnel loop still runs in `GlobalScope`, so it is still not cancelled with the service's job, and I will update the comment there to use the new field name. `onStartCommand` still returns 1.

Other code has to move at the same time. The null-check helpers and `createJob` come out of `runtime.Utils`, which keeps only the flag loading, so every remaining caller must switch to `Intrinsics`. `V2rayActivity` is one such caller. Its lifecycle launch gets an explicit `EmptyCoroutineContext` in place of the null and the 3. The `LazyMode` doc comment should stop referring to `LazyHolder`. The renamed fields are public, so anything that reads `coroutineScope` or the `$delegate` fields from outside still needs a look. `Coroutines` and `LazyHolder` can probably be deleted once nothing references them.

A test should pin down the behaviour that could drift. Teardown should unregister the callback, destroy tun2socks and close the interface in the same order, and it should not crash when the process was never started. Each lazy value should be created once and reused between `startVpn` and teardown. A null interface from `establish` should stop the service. Cancelling the service's job should cancel startup work but leave the global tunnel loop running.